The click-listener classes in my.bbs have names that don't match what they do. JobStyleClickListener actually opens the city picker on major_result. Several "More", "Reload" and "Retry" listeners have their meanings swapped. Rename them so each name says which screen it belongs to and what it does, and keep behaviour unchanged.

Today JobStyleClickListener holds a major_result and a Button. It opens the "选择城市" dialog over major_city at cityIndex, with CityChoiceListener as its callback. Meanwhile the real job-style picker on recommend sits in a differently numbered class. The names invite wiring the wrong listener. I want JobStyleClickListener to mean the job-style picker on recommend: it takes the recommend activity and shows "选择工作类型" over job_style, pre-checked at styleIndex, with JobStyleChoiceListener as the callback. The city-picker body moves unchanged into a major_result-specific class, and its choice listener is renamed to point at that host.

I'm treating this as a rename-and-move, not a merge into one generic picker. The dialogs differ in owner, array, index field and callback, so merging them would add branching for no gain. The same goes for the retry and more listeners on recommend, major_result and teach_in. What must change alongside is every construction site in recommend and major_result, the choice listener constructed in CityDialogOpener, plus JobStyleChoiceListener's owner type. A test should check that tapping styleButton shows the job-style list checked at styleIndex, and that majorCity still shows the city list checked at cityIndex.